The express-delivery assessment screen test checks the status, fee, rating and courier name of a mailed parcel, but not how it was paid. The test should also confirm that the payment method "现金支付" (cash payment) is displayed, so a regression in that label gets caught.

In ExpressTest, after the main screen shows "已邮寄", the test opens the first row of R.id.sendList and waits until the assess activity shows "已邮寄", "12元", "好评" and "张师傅". Then it sets the serviceStarLevel RatingBar to 4, waits for the "评价成功！" toast, and checks that the stored serviceStarLevel is 4. Nothing in this test checks the payment method. The assessment page can probably drop or mislabel it without any failure.

I'm adding one more `shows(assess, "现金支付")` term to the existing `until` condition rather than writing a separate assertion. That keeps the polling behaviour the same: the screen has to render all five strings before the rating interaction starts. It depends on the fixture for this express being a cash payment, and I still need to check the seeded data and the layout to confirm the page really renders that exact text. No other test code needs to change.